DataItem types are passed as bare integers: 7 in the ROM version lookup, and other numbers across the TCB and queue tables. A reader can't tell which display format each number picks, and a wrong digit goes unnoticed. Each use should state its type by name, with behaviour unchanged.

Right now ROMTCB builds its pcVersionNumber DataItem with a literal 7. It reads four bytes at the version identifier address, sets the offset and value, and then asks for the display string, which it expects to contain "SafeRTOS". Judging from TCB's pcNameOfTask, which also uses 7, that number means a pointer to a string. Every class that builds a DataItem carries numbers like this, and RTOSQueue even compares getType() against 6 directly. The meaning lives only in comments, or nowhere.

I plan to use named constants on DataItem and replace each literal with the constant of the same value. Here that is TYPE_STRING_POINTER, which has to be 7. I'm doing the same sweep in TCB and RTOSQueue, including the getType() check, so no bare type numbers remain. An enum would force changes to the constructor and getType() signatures, so int constants are the smaller step. A test should confirm that each constant keeps its old numeric value and that the ROM version string still decodes unchanged.